Several printer classes declare a local variable at the top of a block and assign it a few lines later. Some also assign to a temporary only to return it right away. This adds noise and makes the real data flow harder to read. The locals should be declared where they are first assigned, and the redundant temporaries folded away, with behaviour left exactly as it is.

In StarIOActivity the PrinterSetting local is declared, a blank line follows, and only then is it assigned. Inside the receipt download, obtainUrl is declared outside the try block but used only inside it. I join each declaration with its first assignment. Moving obtainUrl into the try is fine because nothing after the try reads it. bitmap has to stay outside the try, since it must remain null when the download throws. That is why I leave it alone.

The same cleanup applies elsewhere. The ret and RtnValue locals in UsbPrinter and RemotePrinter, the powermanager and res locals in PrintMainActivity, and the bulkTransfer and controlTransfer results in MyUsbDevice all get the same treatment. In TJmTransBT the reader thread is assigned directly instead of going through fff. That thread now starts after it is assigned to reader rather than before. It still starts within the same block, so the null check and the isAlive check keep working as before. No behaviour should change, so the existing printing flows serve as the regression check.